When a caller asks for an experiment with a forced variant and later sends an event for that same experiment, the toolkit does not reliably reuse the model it built for the first request. It can end up with a fresh, unforced model that reports tracking. A forced variant should stay in effect for that experiment, and nothing should be tracked for it.

Today `modelCache` is a list. The private lookup scans it for a model whose `experimentId` equals `experimentKey.key`. That only finds the earlier model if the model reports exactly the id it was created with. If the factory's model exposes a different `experimentId` (probably the case for some models, forced ones included), every lookup misses. A new model is then created without the forced variant, and a later `sendEvent` goes through that fresh model and probably tracks. I'll turn the cache into a map keyed by `experimentKey.key`, the value we looked up with, so a hit no longer depends on what the model reports. That is simpler than auditing every model's id, and each lookup becomes a direct key read instead of a scan.

Some behaviour stays the same. Only non-null models are cached, so without a factory each call still returns null. `forcedVariant` still only matters on the first lookup for a key, and I'll reword that comment to say the cache is keyed by the experiment key. The test should call `getVariant` with a forced "qa" and check it is null. It should then send `ProfileCreated` and assert that the server sees only the `/datafile.json` request and nothing else within 300 ms. A 404 fetch should still give no variant.